The cache-clear button's click handler in settings calls the settings fragment through short, unclear method names, `k()` and `v()`. Other listeners use a mix of these and an `mActivity` field. It should use the standard Fragment accessors, like the rest of the app, so the code is readable and consistent. What the user sees should not change.

Today `CacheClearListener.onClick` passes `fragment.k()` to `ThemeApp.clearAllCaches` and to the "Cache Cleared Successfully" toast. It also calls `fragment.v()` twice and throws the results away, before hiding `sizeText` and before showing `updatedText`. From how they are used, `k()` is probably the hosting activity and `v()` the fragment's view. The names say nothing about that, and the same pattern appears across the other listeners. I'll switch to `getActivity()` and `getView()`. Adding a local helper or caching an activity field would just be another layer, and the sibling listeners are moving away from the `mActivity` field for the same reason.

The `getView()` calls keep discarding their results, so behaviour stays as it is. Whether they are needed at all deserves a separate look. `getActivity()` can return null if the fragment is detached, and a click should only arrive while it is attached. A test should check three things after a click. The caches are cleared using the activity as context. The toast text appears. `updatedText` becomes visible with `SettingsFragment.formatSize` of the size read after clearing, while `sizeText` is gone.